The main screen starts a brand-new Volley request queue every time it syncs a transaction or a receipt. None of these queues is ever stopped. Each one keeps its own worker threads and holds a reference to the activity, so a long session piles up idle threads and keeps old activity instances alive after the screen is closed. Sync requests from this screen should all go through one queue, and that queue should be released when the screen is destroyed. Separately, pressing Back while the navigation drawer is open should only close the drawer and do nothing else.

Right now both sync paths in MainActivity, the transaction sync and the receipt sync, build their request with Volley.newRequestQueue(this) inside the call. The comment even says every transaction and receipt gets its own queue. Each new queue starts its own dispatcher threads and is tied to the activity context. Nothing calls stop on any of them, so those threads outlive the call and keep the activity reachable. That is the leak.

I'll keep one nullable RequestQueue field on the activity. A small private accessor creates it on first use from applicationContext rather than `this`, so the queue itself no longer pins the activity. Both call sites then ask the accessor instead of building their own queue. A process-wide singleton would also work, but nothing here needs the queue beyond this screen. Keeping it activity-scoped lets me tie its lifetime to onDestroy: there I call stop on the queue if one exists and null the field, then call super. If a sync runs again after that, the accessor just builds a fresh queue, so a late call won't hit a stopped one. Requests still in flight when the screen is destroyed are abandoned. That seems acceptable, because their listeners would touch a dead activity anyway. The retry policy and timeouts from Params stay as they are, and the stale comment about one queue per call gets rewritten.

In onBackPressed, the drawer branch closes the drawer but doesn't return. I'll add an explicit return so nothing after the if-chain can also run on that press. It still needs a look whether anything follows the chain. A test should check three things: repeated syncs reuse the same queue instance, onDestroy stops it, and Back with the drawer open leaves the activity running and doesn't arm the double-back exit.